The application's startup wiring still uses unclear one-letter names for the tracker type and the injector setup call. It also uses separate engine setters that no longer match how the rest of the app registers with the engine. Startup should register everything with the engine in one consistent way, and the code should read clearly and compile against the updated engine, tracker and provider APIs.

Right now the application hands the scheduler to the engine through setController and the app components through setKeepScreenOnManager. Everywhere else, listeners go through the engine's addStoredResult and removeStoredResult: AdEventRouter registers itself that way, and BannerAdReadiness adds and later removes its listener the same way. So I am switching both startup calls to addStoredResult. The name is unclear for what is really registration, and I still need to check that the engine's signature accepts both the scheduler and the app components. The order matters: the ad setup after these calls takes the handler, so it has to stay after the handler's construction.

The tracker getter currently returns com.weldelio.zdbbmobiletracker.d. The AppComponents and AppServiceProvider interfaces, DefaultAppComponents and TrackerSessionReporter now use OptOutTracker, so the override has to change too. The provider interface also renames runWhenReady, getAnalytics, getNativeAd and others, so I need to check that the rest of this class matches it. The injector call org.droidparts.b.a becomes Injector.setUp and is still given the application context. A test should confirm that getTracker returns the delegate's tracker and that the scheduler and app components both end up registered with the engine.